The Robolectric test methods in RecordJobsTest carry numbered job prefixes such as j7_, j8_ up to j14_. The numbers mean nothing to anyone reading a test report, and they are already out of order: the j14 test comes before j13 in the file. The same pattern runs through the other job test classes. I want every test named only for the behaviour it checks, so that failures read plainly and tests can be added or moved without keeping a numbering scheme up to date. No test logic or assertions should change.

Today every test in RecordJobsTest starts with a job number. There are j7_likeFromCardAndDetail_dislikeOnce, j8_comments_firstPage_loadMore_publish_like, j9_collectAndUncollect_fromDetailAndFootprint, j10_shareARecognitionAsAnImage, j11_likersListPaged, j12_publishTakeDownDeleteOwnRecord, j14_publishPermission_firstRecognitionPromptThenMineSwitch and j13_myRecords_filter_multiSelectPublish. The part after the prefix already describes the behaviour. The prefix adds only an index that readers cannot follow. It is also already wrong in file order, since j14 comes before j13. So the fix is to drop the prefix and keep the descriptive remainder as the method name.

The obvious alternative is to renumber the methods so they run in order. I reject that, because it keeps the problem and every later insertion would mean renumbering again. Where a test really needs a grouping, a descriptive prefix is clearer. The other job test classes get the same treatment, so the whole suite follows one convention.

Plain renaming has one trap: something may depend on the method name. In AccountJobsTest a TestName rule drives the `first` property through `startsWith("j29")`. That decides whether privacy consent is saved in @Before. If I rename the j29 tests, that check has to move to a new prefix, and the j29 tests should then be named so they start with "privacy". In the same @After I also want to reset AdManagerHelper.row to null, so that the state a start keeps there does not carry into the next test. I also need to search the project for any other reflection on method names, any filters, or any CI configuration that selects tests by the j-prefix. I have no evidence of such things, but they probably deserve a quick grep.

A second trap is collisions once the prefix is gone. In CashBackAccountJobsTest, j42_orders would become `orders`, which clashes with the existing private helper `orders(tab: String)`. Kotlin might allow the overload, since the two have different arities. It would still be confusing to read, so I rename the helper to openOrders and update its callers, including orderStatusTabs. In RecordJobsTest none of the new names clash with helpers like commentRows, menu, answer, serverPublish or openDetail, so only the test names change there.

Verification is simple. Every test must keep its body exactly as it is. The suite should compile, and the same set of tests should run and pass under the new names. For AccountJobsTest in particular, the privacy tests must still start with no consent stored, and the other tests must still start with consent saved. If that check silently matches nothing, the privacy tests would run with consent already present. They would then assert on the wrong flow and fail or pass for the wrong reason, so I will confirm that those tests still actually see the first-start prompt.